Our adapter and provider code refers to the multitype library's provider base class by the cryptic name `me.drakeet.multitype.a`, with callbacks that are also just `a(...)`. That is hard to read, and the code no longer lines up with the library's `ItemViewProvider` type and its `onCreateViewHolder` and `onBindViewHolder` callbacks. All providers and adapters should use these names, so the code builds and stays understandable.

In ProviderAdapter, three hooks share one pattern: attach-to-window, detach-from-window and recycle. Each reads the bind position from a `LayoutProvider.ProviderViewHolder` and checks that it is at least 0 and below `a.size()`. It then gets the item view type and looks up the provider with `getProviderByIndex`. If the provider is a `LayoutProvider`, the hook forwards the call to it. The looked-up provider sits in a local variable typed `me.drakeet.multitype.a`. `HeaderAdapter` overrides `getProviderByIndex` and will now return `me.drakeet.multitype.ItemViewProvider`, and the provider classes will extend that type. So these three locals have to use `ItemViewProvider` as well, or the types won't match.

I could type the locals as `LayoutProvider` and drop the `instanceof` check. But providers such as `CommentProvider` and `UserSearchSumAdapter` extend the base provider directly, so the broad type and the runtime check both stay. The null check stays too. The class still extends `me.drakeet.multitype.b` and reads the field `a`. Whether those are renamed as well still needs a look, and I'm leaving them alone here. A test should confirm that all three hooks still reach a `LayoutProvider` and skip other providers and out-of-range positions. It should also confirm that `HeaderAdapter`'s header offset still resolves the correct provider.